In TasksViewModel, the private property that holds the lazily built, cached pager for the assigning-orders list is named `pagingFlow`. The name only repeats its type. It should get a name that says which list the pages belong to, so readers are not confused as the view model grows.

Right now TasksViewModel keeps a private `pagingFlow`, a lazy property built by `createAssigningPager()`. The KDoc above it says the pager is built on first use and that cachedIn shares the loaded pages for the lifetime of viewModelScope. The public `getPagingFlow()` just returns it. The problem is the name: `pagingFlow` says what type it is but not which list. The builder and some other flows nearby, such as `assigningCountFlow`, are already named after the assigning list.

I'm renaming the property to `assigningPages` so it matches `createAssigningPager()`. I'm leaving the public `getPagingFlow()` name alone because callers outside this class probably use it. Renaming that is a separate decision. The property is private, so the only reference to update is the return in `getPagingFlow()`. Behaviour doesn't change: the lazy initialisation and the shared cache stay exactly as they are. No new test is needed; the existing build and tests cover it.